Forms are read both on the UI thread and in background tasks, and every read goes through one shared XML parser. When two reads overlap, a form can fail to load, come back corrupted, or make the app throw. Loading a form and reading its summary info should work reliably no matter which thread does it or how many run at once.

QuestionSet loads a form from a File or an InputStream through the shared DocsetUtil.DocBuilder. It reads the summary info through the shared DocsetUtil.SaxParser with a QuestionSetInfoHandler. Neither a DocumentBuilder nor a SAXParser is guaranteed thread-safe. Forms are parsed on the UI thread and in AsyncTasks, so concurrent calls can interleave inside the same parser and corrupt its state. Giving each call its own parser would also work, but building one every time costs more, and the shared instances are probably there to avoid that.

The smallest correct fix is to hold each shared instance's own monitor for the duration of its parse. I guard only the parse call, not importFromXML, which works on the returned Document and needs no lock. Because the locks are on the parser objects themselves, any other code that uses them needs to take the same lock. That still needs a check across the project. The early return on MySAXTerminatorException stays correct, since leaving the synchronized block by an exception releases the lock. A test should run several form loads at once and confirm each parses to the expected questions.